In the person help question screen, each time the fragment's view is rebuilt (for example after coming back from the back stack), refresh events and result handling start firing more than once. Each refresh should be handled exactly once, however many times the view is recreated.

Right now initView calls both initListener and subscribeEvent. initView probably runs on every view creation, so a fragment that keeps its instance but rebuilds its view ends up stacking another RxBus subscription each time. initListener also observes vm.queryByConditionResult with `this`, the fragment itself, as the lifecycle owner. Because that owner outlives the view, the old observers stay alive and each one posts PersonQuestionRefreshSuccessEvent again. That fits the duplicate refreshes.

I'll move the subscribeEvent call into onCreate so the bus is subscribed once per fragment instance. I'll switch the LiveData observer to viewLifecycleOwner so it is removed when the view is destroyed. Moving the observer to onCreate as well would be wrong, because it touches view state through the adapter and event listeners. I still need to check how subscribeEvent's disposables are cleared; they should probably be tied to fragment destruction, not view destruction. A test should rebuild the view twice and then assert that a single result posts exactly one refresh event.